Several dialog classes name their local view variables in snake_case, echoing the layout IDs, for example `dialog_mask` in LotteryResultDialog. This breaks Java naming conventions and makes the code harder to read. These locals should get clear camelCase names that describe their role, with no change in behaviour.

In LotteryResultDialog the night-mode overlay is looked up from `R.id.app_lottery_dialog_mask` into a local called `dialog_mask`. That local is then shown when `readSettingInfo.isNight()` is true and hidden otherwise. The name copies the resource ID's underscores instead of following Java camelCase. The same habit runs through the sibling dialogs, such as `welfare_dialog_mask` in SignRewardDialog, `app_welfare_dialog_ad_group0` in WelfareAdDialog and `iv_active` in NewUserExitBookDialog. So I'm treating this as one naming sweep rather than a local fix.

I'll rename the lottery mask to `maskView`, the same name I'm giving the mask in SignRewardDialog, so the two dialogs read alike. I'll keep the resource IDs as they are, because renaming them would mean touching the layouts for no gain. Only the local identifiers change. The lookup, the VISIBLE/GONE branches, the drawables and the text colour stay exactly as they are. No new test is needed. The existing build and a quick check of the dialog in day and night mode should confirm the behaviour is unchanged.